The organisation and people tree screens, their adapters and the bean classes refer to the adapter library's multi-item entity interface through an unclear import name, `c.c.a.c.a.d.c_2`. This makes the tree-building code hard to read and to check against the adapter library. These places should refer to the interface by its real, readable library type. Tree building, item types and adapter behaviour must stay exactly as they are today.

Today `initPeopleTree` takes a `List<c_2>`, and the loop that builds root `TreeItem`s collects them into a `List<c_2>` before rebuilding the adapter. `c_2` is imported from `c.c.a.c.a.d`. `PeopleOrganizationActivity`, `RelieveGuardActivity`, `OrganizationShowAdapter`, `OrganizationWithoutPeopleAdapter` and `SecondMenuBean` all use the same interface under the same name. The adapters are `MyBaseMultiItemQuickAdapter<c_2, MyBaseViewHolder>`, and their `convert` casts each item to `TreeItem`. So the type is the adapter library's multi-item entity: `com.chad.library.adapter.base.entity.MultiItemEntity`.

I will switch the import and every `List<c_2>` to `MultiItemEntity`. I will not introduce a local alias or wrapper, because the adapters' generic parameter and `SecondMenuBean implements ... MultiItemEntity` have to agree on one type. That means every file listed above must change together. `TreeItem`, which these lists are filled with, probably needs the same switch and still needs a look. The `levelPeople` reset and the adapter sizing stay as they are.

The search click handler calls `c.a.a.a.a.c_2.b(postcard)`. That class is in a different package and is not the entity interface, so it still needs a look to confirm the call resolves once the rename lands.

A compile-level check matters most. After that, a test should confirm that the location tree and the organisation trees still render and expand at every level, and that the search screen still opens with request code 100.